Each time the main screen is resumed with listener access granted and apps blocked, the app queues another background restart job for the listener. After a few resumes, several identical jobs pile up and all run. Only one restart job should be pending, however often the screen is resumed.

In MainActivity's resume path, the branch that handles granted access and a non-empty block list builds a fresh work request tagged with workTag. It then hands that request to WorkScheduler.getInstance(this).enqueue. Nothing removes the requests queued on earlier resumes, so every pause/resume cycle adds one more job. When they come due, the listener service gets started once per queued job. The simplest fix is to call cancelAllWorkByTag(workTag) just before enqueueing. The tag is already added to every request, so cancelling by tag removes exactly the earlier restart jobs and leaves other work alone. A unique-work API might also do this, but it would mean changing how the request is enqueued. Cancel-then-enqueue fits the existing code.

The test in MainScreenTest sets up the activity with listener access and one blocked package, then pauses and resumes it twice. It idles, clears the started services, and advances the main looper 15 minutes. Exactly one service start should follow: the first getNextStartedService is non-null and the second is null.